The auto-test tab on the ad debug screen stays subscribed to the event bus after its view is torn down. Its handler can then run against views that no longer exist, and the bus keeps the fragment alive. Once the tab's view is gone, the tab should stop receiving test events.

Today AutoTestFragment registers itself with EventBus.getDefault() in onViewCreated, guarded by isRegistered, and nothing ever unregisters it. onHandleAdAutoTestMessage runs on the main thread and writes to the log views. Its doc claims events come only after onViewCreated registers, so the views are set. That stays true after the view is destroyed too, and then the views are stale. Because registration is tied to the view, the matching point is onDestroyView rather than onDestroy, which would leave a window where the fragment has no view but still gets events. The isRegistered guard in onViewCreated still covers re-creating the view. I also need to update the handler's comment so it says events arrive only between onViewCreated and onDestroyView.

The test in AutoTestFragmentTest should run the existing banner check and then get the fragment at index 1 from the support fragment manager. It asserts that this fragment is an AutoTestFragment, removes it with commitNow, and asserts that EventBus.getDefault().isRegistered returns false for it.